The PelviDex map overlay takes its colors and drawables through the ColorResources and DrawableIds holder objects in app.navigation.ui, and imports GeofenceType from app.geofence. Those references do not line up with where the enum and the resources actually live, so the overlay is fragile to build and hard to follow. I want the overlay to use the app's own resource ids directly and the geofence enum from its real package. Every badge, label, stop icon, zone and geofence polygon must keep the colors and icons it has today, in both light and dark mode.

Today PelviDexMapOverlay reaches every color resource and drawable through one level of indirection. ColorResources supplies things like labelBorder, labelBackgroundDark, fuelBadgeSelectedBackground, zoneFill and geofenceOutline. DrawableIds supplies fuelBadgeIcon, the routePelviDex icons and the stop and visited-stop icons for each digit width. The holders are declared in app.navigation.ui, and each member is only the id of the resource with the same name in that package's R. The overlay itself is part of an app whose resources sit under com.velteza.alvevik.R. GeofenceType is imported from app.geofence, but the enum is declared in the plain geofence package, with CIRCLE, RECTANGLE and POLYGON and a case-insensitive fromValue.

The problem is that the overlay depends on two things it does not need. One is a set of forwarding objects whose only job is to pass along R ids under the same names. The other is an import path that does not match where the enum lives. I still need to check whether the drawables and colors in com.velteza.alvevik carry exactly the names the holders forward to, such as fuelBadgeIcon, routePelviDexVisitedDarkIcon and visitedStopNumberText. The whole switch depends on that.

I could leave the holders in place and only fix the geofence import. The overlay is a consumer inside the app module, though, so going through a navigation-UI package's R adds a layer without any benefit. Referring to R.color.* and R.drawable.* directly makes it obvious which resource each paint and icon uses. It also avoids coupling the overlay to whichever module the holders are compiled in. I will import com.velteza.alvevik.R and point GeofenceType at geofence. I will leave the ColorResources and DrawableIds objects alone, because other screens may still use them, for example DrawableIds.volumeOn or ColorResources.statusBar.

The logic around the ids must not change. Selected still takes precedence over dark mode for the badge fill. When selected, the icon tint stays white, and otherwise it uses fuelBadgeIconDark or fuelBadgeIcon. Unvisited stops use routePelviDexIcon in both modes. The visited stop icon still branches on stopIndex == 0, < 100, < 1000 and otherwise. The numbered icon text stays white when isVisited is null or at most zero, or in dark mode, and uses visitedStopNumberText otherwise. The farthest-station detour color keeps its dark and light variants. Only the way each id is referenced changes. The holders expose plain Int vals and R ids are Ints too, so the when expressions and getColor calls keep the same types.

Elsewhere I need to check that every call site in the file is switched over, so that no leftover ColorResources or DrawableIds reference needs the removed imports. I also need to look at other code that imports app.geofence.GeofenceType, because it probably has to move to geofence as well. The same clean-up of resource holders seems to be happening in other fragments that now use their module's R.

A test should pin down the mapping from state to resource. It should cover the badge fill for selected, dark and light. It should cover the label text, border and background in both modes, and the visited and unvisited route icon per mode. It should check the stop icon chosen at stopIndex 0, 99, 100, 999 and 1000 for light, visited light and visited dark. It should check the numbered icon text color for a null, zero and positive isVisited. Comparing against R.color and R.drawable ids from com.velteza.alvevik would catch any name that resolves to the wrong resource. A small check that GeofenceType.fromValue handles mixed case and unknown values would cover the moved import.